The two setup helpers in the recharge screen have misleading names. One that wires up the payment-method radio group is named as if it handled gender. The other, which sets up the amount grid, is named like a class. Rename both to describe what they do, so the screen is easier to read and maintain, with no change in behavior.

In this activity, onInitView calls two private helpers. initRgGender actually attaches the checked-change listener to mBinding.rgPay to pick the payment method. It probably carries its name over from a profile screen. RechargeAdapter, named in class style, builds a three-column GridLayoutManager for mBinding.rlvList and creates the amount adapter. Both names mislead. The second one is also easy to mistake for a constructor or a type name.

I rename them to initRgPay and initAdapter, which fits the init-prefixed style and says what each one sets up. Their bodies stay the same, and onInitView calls them in the same order. Because both methods are private, the only callers should be inside this class, so nothing else needs updating. A quick project search is still worth doing. There is no new behavior to test. A smoke check that the payment radio group still reacts and the grid still shows three columns is enough.